The network layer depends on opaque types (g.b_2<ad>, e.ad) that only work with a custom call adapter and converter. Vendor backend calls should instead be expressed with the standard Retrofit Call and OkHttp ResponseBody types, so the code is readable, maintainable and builds against the stock libraries.

Right now RequestExecutor.execute takes a g.b_2<ad> and starts it with call.a(...), passing a Callback<ad>. Its onResponse and onFailure already receive retrofit2 Call and Response, so the odd wrapper is only a thin layer over Retrofit. ProviderHolder returns g.b_2<ad> for homeQuery and menuQuery. ProviderFactory registers g.b_2.factory() and ad.factory() so that those types resolve. The unclear names make the code hard to follow and tie it to that custom setup. I'll switch execute to take Call<ResponseBody> and start it with enqueue. The body is still read with string() and handed to deliver along with the success flag, and failures still deliver t.toString() with false.

The same type change has to go everywhere. ProviderHolder's return types change, HomeFragment's query and fetchHomeData change, and both custom factory registrations come out of ProviderFactory. Retrofit returns Call and ResponseBody by default, so those registrations are no longer needed. Any other callers of execute probably need the same update. A test should check three things: a successful response delivers the body text with true, a non-successful response delivers the error text with false, and a failure delivers the throwable's string with false.